The app's network calls are spread across several request and callback classes that all do the same job under different names. ApiRequest, GetRequest, RequestCallback, HttpCallback and handleResponse versus onResponse are examples. The vxat app list's pull-to-refresh and load-more should go through the same single GET request type and callback contract that the rest of the app is moving to. The goal is one consistent networking path, with paging and refresh behaviour unchanged.

Right now VxatAppFragment builds an ApiRequest from the net package for both the refresh listener and the load-more listener. It sets the request url to a decrypted prefix, the category string, a second decrypted part and pageIndex, then calls request().execute() with a ResponseCallback whose override is handleResponse(code, response). Other screens such as SearchAppActivity, AtlasActivity and ShortVideoActivity are being moved off GetRequest, RequestCallback and HttpCallback onto http.HttpRequest with build().enqueue() and a ResponseCallback that overrides onSuccess. This fragment already uses util.ResponseCallback, but its override name and its request class no longer match that contract. So it has to move as well, or it won't compile once ApiRequest and the old method name go away.

The smallest correct step is to swap the import for http.HttpRequest, construct that class instead, call build().enqueue(), and rename the override to onSuccess with the same (int, Object) shape. I'm keeping the url assembly, the pageIndex reset and increment, and the finishRefresh/finishLoadMore calls exactly as they are, so behaviour doesn't drift. I'm not wrapping the two near-identical blocks in a shared helper here, because that would mix a refactor into a rename. Other callers of ApiRequest or handleResponse probably still need a look. A test should check that refresh requests page 1, that load-more requests the next page, and that the refresh or load-more indicator finishes when the response arrives.